On the My Tribe screen, switching between the 精华 and 热门 tabs while a page request is still loading can make that late page land in the newly selected tab's list, so items from the other tab show up there. Each tab's list should contain only its own items, however fast the user switches tabs.

Each tab has its own Retrofit callback, and both append to the same shared `list`. Tapping `mytribehead_jinghua` sets `type = 1`, clears `list` and resets `currentpage`, but nothing cancels the request already in flight. When that response arrives, its `onResponse` checks only that `body` is not null and then does `list.addAll(body)`, so a page for the old tab lands in the new one. The existing comment on the 精华 handler already admits this: responses are not tagged by tab.

The smallest fix is to have each callback check that `type` still matches its own tab, 1 for 精华 and 2 for the other loader, before appending. I prefer this over cancelling the Call, which would mean keeping a handle to each request. Probably any paging or refresh state that follows the append should be skipped too when the page is dropped; that needs a look. I also want to update the stale comment. A test should tap 热门, switch straight back to 精华, let the requests settle, and assert that the feed holds exactly the 精华 items.